The analytics collector no longer fits the reworked player and event API. It still reads player members such as the start time, the video track, content duration and content position, and it relies on a format-changed event and on getter-style ad event accessors. The collector needs to work against the current player surface again, and its snapshot must stay filled in: segment info, the audio-only flag, start time, current video track, duration and positions. Reporting listeners and the logs built on them depend on these values, so none of them may silently go empty or wrong.

Today the collector fills its snapshot from several player sources. On `PlayerEvent2.FormatChanged` it builds segment info with `createSegmentInfoSnapshot(event.format)`. On the same event it re-evaluates `isAudioOnly` from `event.format.isAudioCodec()`, but only while `isPreparing`. On the LOADING state it records `player.startTime`. On LOADED it stores `player.videoTrack`. The snapshot builder uses `player.contentDuration` and `player.contentPosition`, and the ad log line calls `getParams()` and `getEventType()`. The player API it depends on has probably been reshaped, so these references need new sources.

Segment info is the biggest change. A format-change event is no longer the hook. I could derive segment info from the selected track, but it really belongs to the manifest. `ManifestLoaded` already carries `event.manifest`, so I'll set `segmentInfo` there with `toSegmentInfoOrNull(event.manifest)`, before publishing `onManifestChanged`, so listeners see the updated snapshot. A manifest without usable segment info gives null, which the snapshot has to tolerate. The track branch should leave a short comment saying where segment info now comes from.

The audio-only flag moves to `PlayerEvent2.TrackSelected` and reads `event.selectedStream.track.codecs`. Codecs can be absent, and I'll treat a null codec string as not audio-only by comparing `isAudioCodec()` to true. The gate stays the same: the flag is only re-evaluated while `isPreparing`, and otherwise the previous `snapshot.isAudioOnly` is kept. That branch no longer touches `segmentInfo`, so segment info set from the manifest is not overwritten on every track change.

For the state handling, LOADING now stamps `startTimeMs` with `System.currentTimeMillis()`, the same wall clock as `realTimeMs`. That matters because the comment says this time is the basis for watchingTimeMs and decides whether reset publishes onReset. LOADED stores `player.bitrateSelection` as `currentVideoTrack`. I should check that its type matches the snapshot field and what consumers expect. In the snapshot builder, `player.duration` replaces content duration. The chain is unchanged: ad playing uses the temp player, then a positive duration, then the media's `durationInMsec` clamped at zero. `player.liveOffset` replaces content position, both for `contentPositionMs` and in `positionOffsetMs = playbackPosition - liveOffset`. I still need to confirm that `liveOffset` has the same meaning as the old content position, because the offset math depends on it. The finished-state fallbacks to earlier snapshot values stay as they are. The ad log switches to the `params` and `eventType` properties.

Other places have to change along with this. Other analytics implementations are moving to the same API: the Nelo side reads cast device `type` and media `features`, and the QoE side uses `ServiceId.get` and new policy and config fields. So the collector should not be the only holdout. Any remaining users of `createSegmentInfoSnapshot` or the format event probably need a look.

Tests should pin down these behaviours:
- `ManifestLoaded` sets `segmentInfo` before `onManifestChanged` fires, and a later `TrackSelected` leaves it intact.
- `TrackSelected` while preparing with an audio codec sets `isAudioOnly` to true, null codecs give false, and when not preparing the earlier value is kept.
- LOADING gives a `startTimeMs` close to the current wall clock.
- Duration falls back to the media duration when `player.duration` is not positive.
- After finishing, a non-positive content position is replaced by the last recorded one.